The step runner that drives the app's screens in tests behaves unlike a phone in several ways. Taps call click methods directly, so a button hidden under another view, or a view that reacts to raw touches, acts wrongly. Back skips open dialogs. Several screens started at once open in reverse order, and results reach the wrong screen. Animations never advance between frames. Any screen can be opened "from outside", even private ones. I want taps, long presses, back and finger drags ("drag:VIEW:DX:DY") to act as on a device. Screen starts and results should follow the order a phone uses. `open` should accept @layout/NAME values and refuse screens other apps cannot reach. Then test runs can be trusted.

Today a tap ends in performClick: the plain case calls view(tap, true).performClick(), and "text" and "row" go through click(), which walks up the parents to the first clickable view or an AdapterView row. A long press walks up to a long-clickable parent and calls performLongClick. None of this passes through the window's touch dispatch. So a view covered by an overlay still gets clicked. Views with their own onTouchEvent logic never see a touch. Gesture detectors and touch listeners are skipped. Back calls top.onBackPressed() even when a dialog window sits above the activity, so the dialog stays open and the screen under it handles the key.

My plan is to send a real DOWN and UP through view.getRootView().dispatchTouchEvent, at the centre of the view's shown area. After DOWN I follow mFirstTouchTarget down the ViewGroups to find which view took the touch. If that view is neither inside the intended one nor around it, something lies over it. In that case I cancel the gesture and fail with a message naming the view on top, so a test cannot pass by tapping through an overlay. A long press is the same DOWN, then idle past ViewConfiguration.getLongPressTimeout() plus 100 ms, then UP. This also makes the AdapterView special case unnecessary, because the list handles the touch itself. When several candidates match by id or text, I order first the ones a probe touch actually reaches, cancelling each probe. That way the visible one wins over a hidden duplicate. "drag" with only a view and two numbers becomes a finger move in ten steps. It prints how far the view moved on screen, which makes draggable views testable.

For back, I look for the topmost root above index 0 whose layout params lack FLAG_NOT_FOCUSABLE and dispatch a KEYCODE_BACK down/up pair to it. Only when no such window exists does the activity's onBackPressed run. Toasts and other non-focusable windows are skipped, as a phone skips them.

Animations only advance when something draws. idle() therefore moves the looper in slices of at most 16 ms, and after each slice it draws every root that has a running animation. Drawing sets mAttachInfo.mDrawingTime to the current uptime. I pull this into a draw helper so the screenshot code uses it too.

Starts need reordering. The shadow returns started intents newest first, so I collect each batch, reverse it, and start each one with the current top as the caller. The loop repeats, so screens started this way can start their own. Recording the caller explicitly fixes the old habit of treating whatever was below as the caller. Results then have to wait. When a screen finishes, its result is queued against its caller. It is delivered only when that caller comes back on top. Queued results are dropped if the caller is destroyed. This matters when a finished screen's caller is not directly beneath it.

For open, I add @type/name values, resolved with getIdentifier. I also refuse a non-exported activity when any other Kotlin or Java file under src/main/java mentions its simple name as a word. A file named after the class, or after the class with a trailing underscore, does not count, since it is the class itself. A screen that nothing in the app opens is probably meant for another part of the program, so it stays openable. The basedir property locates the sources. The method now throws Exception, so callers need checking. Tests should cover a few things. A tap onto a covered button should fail and name the cover. Back should close a dialog before the screen. Two starts in a row should open in order. A result should reach a non-adjacent caller. A drag should report its pixel offset. An animation should progress across idle. Opening an internal activity that other code names should be refused.